The search-results handler in the community search fragment keeps the four result lists in locals called `lists`, `listh`, `listxh` and `listyh`. Nothing in those names says which holds circles (小区), posts (帖子), topics (话题) or users (用户). That makes it easy to feed the wrong list to an adapter or header count. I want each local named after the block it comes from, so a reader can check each pairing at a glance. The visible behaviour must not change: the same header counts, the same section visibility, the same empty state and the same paging.

Today the success branch reads `response.data.qzInfo.list`, `themeInfo.list`, `topicInfo.list` and `userInfo.list` into `lists`, `listh`, `listxh` and `listyh`. It then uses them three times. First, each one drives the visibility and the "name (size)" text of its header: `listh` goes to `ll_community`/`tv_community` with "帖子", `lists` to `ll_neighbour` with "小区", `listxh` to `ll_topic` with "话题", and `listyh` to `ll_user` with "用户". Second, all four feed the check that shows `not_pub_data_layout` when every list is empty. Third, they go to `mQzAdapter`, `mThemeAdapter`, `mUserAdapter` and `mTopicAdapter`, through `setNewInstance` on page 1 and `addData` after that. The code works, but the suffixes h, xh and yh mean nothing on their own. A reader has to go back to the assignment lines to know which list is which.

The fix is to name each local after its source block: `qzList`, `themeList`, `topicList`, `userList`. That way the adapter lines read `mQzAdapter?.setNewInstance(qzList)` and `mThemeAdapter?.addData(themeList)`, and a wrong pairing would stand out. I'm keeping `qz` rather than writing "neighbour" or "circle". The field is `qzInfo` and the adapter is `mQzAdapter`, so matching those keeps the name tied to the data model. Using the view id `ll_neighbour` would add a third term for the same thing.

I could also fold the four near-identical header blocks into a helper that takes a list, a layout id, a text id and a label. That would change structure, not just names, and it is beyond this task. A plain rename has no behavioural risk. The `var` declarations could become `val`, since nothing reassigns them. I'll leave that for now too, so the change stays a pure rename.

The edge cases are about keeping each mapping exact. The section order in the code is not the order of the assignments: posts come first, then circles, then topics, then users. The adapter order puts user before topic. I have to swap names carefully in every expression rather than assume a position. That includes the combined all-empty condition and the `setNewInstance` and `addData` calls in both paging branches. The `mPageNum == 1` check and the `finishRefresh`/`finishLoadMore` calls stay as they are. The existing comments say the lists are read without null checks and that counts reflect page size rather than a server total. Both stay true because only names change.

The same cleanup is worth doing wherever short meaningless locals show up in this project. Examples are `imageView1` and `iVordeo` for the video cover image views, `d` for a dialog's `Window`, `s` for an item id, and `bean2` for the search-history bean. Each of those is local to one method, so renaming them cannot reach callers. No public names, resources or strings change, so nothing outside the edited methods needs updating.

A test should pin down that behaviour is unchanged. Given a response with, say, two circles, three posts, no topics and one user, the test should check three things. The headers read "小区 (2)", "帖子 (3)" and "用户 (1)". The topic section is hidden. Each adapter holds exactly its own list, after both a page-1 load and a later page. A response with all four lists empty should show `not_pub_data_layout`. A successful compile already catches any missed name.